After the login code has been re-sent by SMS up to the server's limit, the dialog that appears offers a "Call me" option, but that option does not lead to a voice call. Pressing it should make the server call the phone with the code. The screen should then say the call is on its way, so a user stuck at the SMS limit can still sign in.

In the J48 test, the phone 0933333333 gets five SMS resends. The screen then shows "SMS limit reached", the server's otpSends entry for "0933333333|OTPLogin" counts 5, and the limit dialog is simply dismissed. Nothing checks what that dialog's positive button does. The other half of the rule, where a call is offered instead, therefore has no test. The client side and the fake server probably need a voice-send path. I will need to look at how the resend request is built and whether the server can tell a call from an SMS.

I want voice sends counted apart from SMS sends. If a call reused the SMS counter, it would hit the limit that was just reached and fail. The test should click BUTTON_POSITIVE on the latest AlertDialog and wait until a screen text starts with "We are calling you with the code at". It should keep the later dismissal and the reopened step unchanged, so the existing limit-at-open behaviour is still checked.